The Progress Report screen only shows months that some other screen has already cached on the device. On a fresh install, or before Ticket History has been visited, it stays empty. Opening it should load the logged-in engineer's monthly ticket summary the same way Ticket History does, so the report is always current.

Today ProgressReportActivity uses a HomeViewModel and observes getCachedSummary(). That only reads what is already stored. Nothing on the screen ever fetches, so the list depends on Ticket History having run earlier. TicketHistoryActivity already has the full flow. Its TicketViewModel posts a TicketItem on statusLiveData. Case 25 of DispatchCallback2 takes that and checks userId: when it is null it reports "User id cannot be nil" through callback?.onStatus, and otherwise it loads the history. I would rather not copy that logic into another view model. Instead I move ProgressReportActivity onto TicketViewModel through TicketViewModelFactory, observe historyLiveData, and hand statusLiveData to DispatchCallback2(25, this).

Case 25 therefore has to accept either activity. It picks target.viewModel when the target is a ProgressReportActivity and otherwise casts to TicketHistoryActivity as it does now. It then works on the view model itself, not on the activity, so historyViewModel becomes this inside the apply block. I also need to check that nothing else in that branch reaches activity members. getCachedSummary can come out of HomeViewModel. The dashboard test should stop seeding the summary DAO and should instead expect the two months loaded for the engineer, with that month's closed share shown.